In this stage's touch handler, and in several other stage handlers, the value taken from a touch event's pointer-index bits is stored in a variable named `id` or `act_id`. It is really the index of the pointer that caused the action, not a pointer ID. The misleading name makes the multi-touch logic easy to misread. One clear, consistent name is wanted across all stages, with no change in behavior.

In `onTouchEvent`, the bits of the action selected by `ACTION_POINTER_INDEX_MASK`, shifted by `ACTION_POINTER_INDEX_SHIFT`, are stored in `id`. The loop over pointers compares that value with the loop index `i`, not with anything from `getPointerId`. In this file, the `ACTION_UP` branch only acts when the value equals `i`, while the `ACTION_DOWN` branch does not check it at all. The comment above that branch says it "ignores the pointer id", which repeats the same confusion. The other stages use `id` or `act_id` for the same computation, so a reader has to work out each time whether an index or an ID is meant.

I am renaming the variable to `actionIndex` everywhere, including the stages that read it through `ACTION_POINTER_ID_MASK`. I am fixing the comment wording too. I am only renaming. I am not swapping those stages' mask constants or adding `getPointerId` lookups, so each comparison stays exactly as it is. A check should confirm that, for the same event sequences, every branch fires exactly as before. In this file that means a release still only counts when `actionIndex` matches the loop index, and a press is still handled for every pointer.